The replies panel under the floating bubble is a plain column of text rows assembled in code. It has no loading animation, no tip, no way to move between replies, and no close control, and it does not match the designed bottom overlay. Tapping the bubble should open that designed overlay, after the app's access gate allows it. The overlay should show a loading state, then the replies as cards with position dots, or an error with "Try again". The overlay's state should be observable so that tests and analytics can follow it. This matters because the bubble is the product's main surface.

Today, a tap on the bubble builds a LinearLayout on the spot and adds it as a window. loadReplies collects the chat's messages from the accessibility service, or none in icebreaker mode, shows a loading row, and calls chatSession.fetch. An anonymous StateListener then swaps the rows for the replies plus "generate again", or for the error plus a retry row. onReplyClick writes the chosen reply into the input with ACTION_SET_TEXT, falls back to the clipboard, and closes the panel by removing its window. Everything lives in BubbleManager's statics, and the only visible state is overlayPanel, the replies list and repliesPending.

The designed overlay is a layout, overlay_app_content_bottom. It holds a Lottie animation, a loading row with moving text, a tip area, reply-position indicators, a RecyclerView of reply cards, a bottom text, "Try again", feedback and a close icon. It fades between these states. I could keep adding and removing a window per tap, as the current code does. I would rather inflate the layout once in showOverlay and attach it untouchable with alpha 0. Its views go to a separate OverlayController, which owns show, hide, loading and the fades. Fades need a window that outlives a single tap, and a hidden attached window also avoids re-inflating the animation every time. BubbleManager keeps the window plumbing: attachOverlay, an updateLayout helper that only touches attached views, and removal in disableIfActive after close(). Reply insertion moves into the adapter and click listeners. BubbleManager only keeps onReplyUsed, which counts the reply and closes. The clipboard and AccessibilityNodeInfo code leaves this file.

The tap now first checks OverlayPermissionHelper.shouldShowOverlay(). When the gate sends the user somewhere else instead, the bubble goes away through disableIfActive, and no request is made. Otherwise the stage becomes Loading, the overlay shows, OverlayController.loadReplies starts the call, and "Bubble click" is tracked. A second tap while the overlay is visible closes it. To give tests and later code a single thing to read, I add a BubbleStage field (Initial, Loading, Replies, Error) in place of inferring state from which windows exist. analytics and the trial timer are captured in init, so the overlay's counter and events do not reach into AppComponents each time. app becomes a ContextWrapper because the overlay classes probably expect that type. The `instance` alias is there for the same reason.

showRepliesOrError is where ordering matters most. It has to bail out if nothing is pending, if chatSession is null, or if the overlay is not attached. Otherwise a late answer after close() would repaint a hidden overlay, which is why close() clears repliesPending. A result counts as failed when errorInfo is set or replies is null. Before changing visibility, I cancel the loading and tip animators and stop the moving text. A cancelled FadeListener does nothing, so a half-run fade cannot later hide the tip container I just made visible. On success the adapter gets a copy of the replies, generateReplyMode follows icebreakersMode, and one dot is drawn per reply. previousIndex is reset to Integer.MAX_VALUE so the first selection repaints the indicators. On failure the server message is shown if there is one, otherwise overlay_error, and the retry becomes visible.

Alongside this, a few other pieces are needed. OverlayController, RepliesAdapter, OverlayCallbacks (the replies listener now has kind 2), OverlayClickListener for retry and feedback, BubbleStage, FadeListener and the layout and strings must exist. ChatScreenHost's panelRows has to read the adapter and the bottom text instead of overlayPanel's children. It also needs a way to open the gate the ordinary way in tests.

Tests should check several things. After showOverlay, the container is attached, and disableIfActive removes it. A tap over a chat ends in BubbleStage.Replies with the layout alpha at 1. The first reply reflects the last chat message. An error answer shows the message and "Try again". Closing resets the stage to Initial, and a late answer does not reopen the overlay.